The entity field names are being unified: the identifier on Book and Series is now a plain `id`, replacing `bookId` and `seriesId`. `DialogHelper`'s share-dialog helpers still read the old per-type identifier fields, so they no longer match the models. Sharing a book or a series should pass the right identifier to the share dialog, the same as before.

Both `showItemShareDialog` overloads build a display title and image path, then call `showShareDialogInternal` with the item's identifier. The book call passes share type 1 and the series call passes share type 2, each with -1 for the bc and group ids. Today they read `book.bookId` and `item.seriesId`. The models now expose the identifier as `id`, so these two reads are stale and need to follow the rename. Nothing else in the calls depends on the old names. `bookName`, `seriesName`, `shareFlag`, `coverPath` and `type` are passed unchanged.

I only swap the two field reads and keep the argument order and type codes exactly as they are. I'll keep in mind that `Book` still has `seriesId` for its parent series, as the sync code uses it, so that field isn't renamed. A simple test should check that the id handed to `showShareDialogInternal` equals `book.id` or `series.id` for each share type. It's also worth searching the rest of the project for leftover `bookId` and `seriesId` reads on these models.